When I open the Messages tab, switch to another tab such as Feed, and a chat gets a new message while I'm away, the Messages tab is wrong when I come back. The changed chat should appear exactly once in the recent chats list, showing its latest message. It should not be duplicated or stale. People rely on this list to see who wrote last and what they said.

MessagesFragment registers childEventListener on recentChatReference.child(senderId) in initControl, and removes it only in onDestroy. When the user switches tabs, the fragment goes to the back stack. Its view is destroyed but the fragment itself is not. On return, init and initControl run again for the new view and register the same listener a second time. The old registration was never removed, and recentChatDataList still holds the earlier rows, so the re-delivered children are probably added to it again. The tie between listener and view lifetimes is simply wrong.

I'll move the removal to onDestroyView, so each view's registration ends with that view, and clear recentChatDataList there too. The next view's listener then rebuilds the list from a fresh child listing instead of piling onto old rows. The same path and listener instance must still be used, and recentChatReference is lateinit, so removal still depends on initControl having run. The comments that mention onDestroy need to say onDestroyView. I could dedupe rows by room instead of clearing, but that would leave the duplicate registration in place. The test should send a message, open Messages, switch to Feed, send another message from ChatActivity, and come back. It then checks that recentChatsRV has exactly one item and that its rctMsgTxt shows the newer text.